The profile edit screen loses the user's work and misreports the region. After a rotation or a process restore, the profile is fetched again and overwrites any unsaved text and the chosen region. The avatar and the locked state of a verified email are not put back either. In the province/city/area picker, scrolling the wheels changes the region that gets saved, even when the user then cancels or backs out. The edits a user made should survive a restore, and only a region confirmed with OK should be saved.

Right now onCreate calls onRestoreState when there is saved state and initDate otherwise, then calls getUserInfo in every case. The comment beside that call says the response overwrites userInfoBean, the text fields and the region ids. So an unsaved edit is wiped out by the server copy after a rotation. The restore path also never reloads the avatar into ivUserFace and never disables etContactEmail for a verified address. I expect the fresh-start path gets both of these as a side effect of the fetch, so a restored screen ends up with neither.

For the restore I reapply what the fetch would have set. If userFacePath holds a locally picked image I load that, and otherwise I load netFacePath over HTTP. If userInfoBean.isIscheckEmail() is true I disable the email field. I then skip getUserInfo, with one exception: when the screen was saved before the first response arrived, userInfoBean has nothing in it. An empty getUsername() is a reasonable sign of that, so I fetch in that case. I still need to confirm that onRestoreState always rebuilds userInfoBean as non-null and also restores userFacePath and netFacePath. If it doesn't, the new checks will fail.

The picker builds the dialog once and reuses it. Going by the existing comment, the wheel handlers write mProvinceId, mCityId and mAreaId while scrolling. OK only sets the location text, so Cancel still leaves the scrolled-to ids in place and they are sent on save. One option is to stop the scroll handlers from touching the ids. Those handlers probably use the ids to fill the lower wheels, though, so I'd rather leave them alone. Instead, every time showSelectAreaDialog runs, I store the current ids in mLastProvinceId, mLastCityId and mLastAreaId, before the reuse check. That makes each opening take a fresh snapshot, not only the first. Cancel puts those ids back. The custom builder's cancel button and a system cancel from back or a touch outside are separate routes, so I also attach an OnCancelListener to mAreaDialog that restores the same values. On OK I work out the ids from mSelectProvinceIndex, mSelectCityIndex and mSelectAreaIndex through getAreaData() and getSubarea(). That way the confirmed ids always match the text written to etLocation and don't depend on whatever the scroll handlers last left behind.

There are a few edge cases. Some cities have no subareas, and getSubarea() may come back null or empty there, so mAreaId falls back to an empty string and is never indexed. If the dialog is dismissed without either callback firing, the live ids stay as they are. That matches what happens today, so this change does not fix it.

Tests should cover these cases. Edit a field, rotate, and check that the edit, the avatar and a disabled verified email all survive with no second fetch. Rotate before the first response arrives and check that a fetch still happens. Scroll the picker and then cancel, with the button, back or an outside touch, and check that the saved ids are the ones from before. Confirm a city with no subareas and check the area id is empty. Open the picker twice and check that a cancel on the second opening goes back to the ids confirmed on the first.